The legacy-code tests need a common base so that screens the app never opens, such as the old case-count menu, can be tested. The helpers test should sit on that same base. Its wait for the server's power and station lists is also suspect. It seems to pass before the data arrives, so the assertions that follow may check nothing real.

LegacyHelpersTest extends AppTestSupport directly. The other legacy tests, starting with the case-count one, need extra helpers: one starts a SupportFragment on the stack of the MainMenuFragment found at lay_container, one waits for a resumed fragment of a given class by searching through the child managers, and one reads a TextView's text. I am putting these in a package-private abstract base that extends AppTestSupport. Every test in the legacy package, this one included, should extend it, so the package has one shared root even though this test calls none of the new helpers.

The wait in dataPushModelKeepsTheServersListsInThePreferences checks that prefs.getString("ALLPOWER_UR") and prefs.getString("ALLSTATION_UR") are not null. I still need to confirm in SharedPreferencesUtil what the one-argument getString returns for a missing key. If it returns an empty string rather than null, that part of the condition is true from the start and does not wait for anything. To be safe either way, I will call the two-argument form with "" as the default and wait until the value is non-empty. That covers both a missing key and a blank one. The park and goods list checks already wait for non-empty lists, so they stay as they are. After this, the test should pass only once all four lists have actually been saved.